The activities that fetch JSON over HTTP check the response status against a bare 200 literal. Some explain it with a "200 represents HTTP OK" comment and some don't. The check should use the library's named constant everywhere, so its intent is clear and consistent without comments.

In ItemProduct's background fetch, the code reads the status code from the response's status line and compares it to the literal 200. A comment says "200 represents HTTP OK". Only on a match does it stream the entity to a string and call parseResult; otherwise it takes the else branch. The same comparison is repeated in TrackDetails, SundryCreditors, Payment_Tracker, HistoryActivity, CartActivity, AttachmentTracker, PaymentDetail, MainActivity and PaymentActivity. Some of these carry the comment and some don't. The magic number is the real problem, and the comment only papers over it.

The Apache HTTP classes these activities already use provide HttpStatus.SC_OK. I'll import org.apache.http.HttpStatus and compare against that constant. That makes the comment redundant, so I'll drop it. Defining a local constant would just repeat what the library already offers. The value is the same 200, so behaviour doesn't change. Each file needs its own import, and a compile of all of them is the main check. An existing fetch test, if there is one, should still pass a 200 response and treat any other status as a failure.